In the platform search results, a shop whose score is empty or missing makes the list crash while it loads that shop's details. Such a shop should show zero stars in its rating bar instead, so one incomplete record does not break the whole results view.

The shop item binding reads shop_score from the shop map and passes it straight to Float.parseFloat for the rating bar. parseFloat throws on null and on an empty string, so a shop whose score is absent or blank makes binding fail. That seems common enough in real data to need its own handling.

I guard the parse with TextUtils.isEmpty, which covers both null and "", and fall back to 0f stars. I am not adding a try/catch around any non-numeric text. Garbage in the score field is a different kind of fault, and catching it would hide it, so other text must still be numeric and the comment will say so. The score label keeps appending " 分" to the raw string, which means a null score reads as "null 分". That is left alone for now and may deserve a look. A test should check that null and empty scores give zero stars with no exception, and that "4.5" still gives 4.5 stars.